When a picked photo exists but can't be decoded, the photo editor stays open with its progress dialog spinning and nothing to edit. Instead it should act as it already does for a missing file: dismiss the dialog, tell the user the photo can't be picked, and close.

PhotoSizeTarget is the image loader's target for the editor's photo (a subclass of the unclearly named g<Bitmap>). Its success path sets up the editor and ends with activity.addToolPanel(). It has no failure override, so an undecodable file probably falls through to the base's default and does nothing. The progress dialog then never goes away and the activity sits empty. The missing-file case is handled separately in onCreate: when loadPhoto returns false, it calls ProgressDialogHelper.dismiss() and finish().

I'll override onLoadFailed(Exception, Drawable) so the decode failure matches that path: dismiss the dialog, show a short "Can't pick this photo" toast, then finish the activity. This belongs in the target rather than in onCreate because decoding completes asynchronously, after onCreate has returned. A test should feed the editor a corrupt image file and check that the dialog is gone, the toast appears and the activity finishes, with no crash from addToolPanel running on a missing bitmap.